Several composables store layout helper results in locals typed with opaque types such as k1.u_2 and k1.h_2. That makes the code hard to read and couples it to those internal types. These locals should use the public Compose types instead, such as MeasurePolicy, so the code reads clearly and shows what each value is.

In the appearance screen, the result of k1.t_2.a(k1.k_2.h(10), t2.b_2.h0, composer, 6) goes into a local typed k1.u_2. What that type means is unclear from the name. Everything downstream uses the local as the column's measure policy. I want it declared as androidx.compose.ui.layout.MeasurePolicy. The call, its arguments and the rest of the body stay as they are; only the declared type changes.

This only compiles if the value k1.t_2.a returns can be assigned to MeasurePolicy, which is probably true, but I still need to confirm it. I am widening the declared types rather than casting, so nothing changes at runtime. The same pattern appears in other screens: k1.p1_2 becomes MeasurePolicy, k1.h_2 becomes Arrangement.HorizontalOrVertical, k1.v_2 becomes ColumnScope, and FillElement becomes Modifier. They all need the same edit so the types stay consistent. No behaviour changes, so a test only needs to confirm that the screens still compile and render the same layout.